Several UI-facing observers, such as the permission-style status callbacks in TaskRunnable2 and the fragment change listeners, get their results on whatever scheduler SchedulerHolder supplies. Results that update views or call UI callbacks should be delivered on Android's main thread, so that these updates happen where the UI toolkit expects them.

In TaskRunnable2, when the status stream is watched again, it is observed on SchedulerHolder.getScheduler(), and each outcome goes to a MultiTask wrapping the check and the onGranted/onDenied callbacks. The same pattern appears in SpcManager, PasswordGeneratorFragment, SecurityItemListFragment, AccountFragment and SecurityDashboardFragment. Wherever that indirection points at runtime, the call sites never say "main thread", yet their observers touch UI state or UI callbacks. I'll switch these observeOn calls to AndroidSchedulers.mainThread() so the intent is explicit at each site. I'm not reworking SchedulerHolder itself, because other code may still depend on it.

There are three side effects. The comment above the TaskRunnable2 call still says "the scheduler from SchedulerHolder", and SecurityItemListFragment has a similar comment; both will be out of date after the switch. The RxAndroid dependency has to be available. Some files still import SchedulerHolder, which may now be unused. A test should check that the granted and denied callbacks run on the main looper.